When a write to local storage fails, the provider still renames the half-written temp file over the destination. The previous good value is replaced by a broken file, and later reads fail or return null. If the object stream cannot be set up, the temp file and its file handle are left behind. Reading a value can also leave its input stream open and may race with a concurrent write. Failed writes should leave the existing stored value intact and remove their temp files. Reads should not leak file handles.

Both write paths in the provider follow the same pattern. They open a temp file next to the destination, named from an incrementing `tempFileNameBase`, and write through an `ObjectOutputStream`, tracking a `success` flag. After the stream is closed they call `renameTo` on the temp file unconditionally. The existing comment says so plainly: the temp file is renamed whether or not the write succeeded. That defeats the purpose of the temp file. A serialization failure partway through replaces a good stored value with a truncated one. The fix is to rename only when `success` is true and otherwise delete the temp file, in both write methods.

There is a second leak in the first writer. The `FileOutputStream` is created inline inside the `ObjectOutputStream` constructor. The `ObjectOutputStream` constructor can throw `IOException` while writing its stream header. In that case nothing holds the file stream and the temp file stays on disk. I want to create the `FileOutputStream` first, wrap the `ObjectOutputStream` construction in a try, and on failure close the file stream, delete the temp file and rethrow. Rethrowing keeps the caller's error contract the same. A try-with-resources rewrite would also work, but it would restructure the success and finally logic more than I need. I also update the comment so it describes the new behaviour.

In `readSerializable`, the `fileInputStream` is not closed on the paths of the try that catches `ClassNotFoundException`. I add a finally that closes it. I also make the method `synchronized`, so a read does not interleave with a write that is renaming or deleting the same file. I still need to check that the write methods share the same lock; otherwise this only serializes readers.

Tests should cover several cases. A write that throws mid-serialization, for example with a non-serializable field, must leave the prior value readable and leave no temp file in the directory. A successful write must still replace the value. Repeated reads, including ones that hit `ClassNotFoundException`, should not exhaust file handles.